Saving, reading, listing or deleting a stored query breaks as soon as its name, category or other text contains an apostrophe, such as a query called "cook's query" or a category "cook's". The text is spliced straight into the SQL, so the statement fails or does something other than intended. Only the statement and description get any quoting, and that quoting is hand-rolled. Any text a user types should round-trip unchanged: save, refuse a duplicate save, list by category, read back with the same statement and description, and delete.

Today every method in DBQueryIO except the category listing builds its SQL by concatenating user text inside single quotes and hands the string to the Queryengine from Settings. The save path also builds multi-row INSERTs for categories and column signatures from raw strings. Only the statement and description are escaped, by doubling backslashes and backslash-escaping quotes. That depends on how the database reads backslashes, and it leaves name, category and signature fields with no quoting at all. A name like "cook's query" ends the literal early.

Adding the same escaping to every field would spread a fragile, dialect-dependent trick further. I would rather bind values as statement parameters. I'll add two small static helpers, query and update, that take a statement containing ? placeholders plus varargs values. Each takes a connection from dbengine.getTemporaryConnection(), prepares the statement, sets each value with setObject, runs it, and returns the connection with freeConnection in a finally block. query returns rows as Vector<Vector<String>>, the same shape callers already use from query_v, so readQuery and getQueryNames barely change. update returns the row count, or -1 on an SQLException, so deleteQuery can still compare its count against zero. I still need to check that the temporary connection points at the same primary host and database the old calls named explicitly. The overwrite check in saveQuery used a query_v overload without host and database, so that needs the same look.

Once the values are bound, the hand-rolled escaping on statements and description has to go, or the stored text gains stray backslashes. A null description changes too. Before, it was concatenated into a quoted literal and stored as the text "null". Now it goes in as a real SQL NULL. I think that is more faithful, but it is a visible change for anything that reads that column.

The multi-row INSERTs keep their shape. I append one "(?,?)" or "(?,?,?,?)" group per category or signature and collect the values in order in a Vector, then pass them as an array. In getQueryNames the category clause becomes "=?" with a one-element parameter array. For a null category it stays "is NULL", and for no category filter it uses an empty array, so the placeholder count always matches. The type string in getQueryNames is still concatenated. It comes from QueryFactory's class mapping rather than from user input, so I leave it. The category-listing method at the bottom takes no values and can stay on query_sr.

readSemantics used query_vh and read columns by the keys "col" and "type". Moving it to the new query helper means reading positions 0 and 1 instead. That matches the column order in its SELECT, and the Hashtable import can go.

The test should use a name, category and description that all contain an apostrophe, plus a statement that itself holds a quoted literal with a doubled quote. It should pin down several things. The first save succeeds and a second save without overwrite is refused. getQueryNames for SQLQuery filtered by that category returns exactly that name. Reading it back gives an identical statement, the exact description and the column signature "s:TXT". Deleting it returns true, and reading it afterwards returns null. The cleanup in the test's @After method should also delete the new name.